The store interface for media focus is still called MediaStore, while everything around it already says "multimedia": the module method is provideMultimediaStore, LiveService's field is multimediaStore, and the interface's own metadata annotation records that name. This mismatch makes the dependency graph harder to read and search. The interface should be named MultimediaStore everywhere it is declared, provided, injected or extended. Behaviour, injection wiring and public accessors such as stateCache() must stay exactly as they are.

ChatStoreFactory implements Factory<MediaStore>. Its get() delegates to provideChatStore(), which resolves RemoteConfig, AppPreferences and CacheManager, calls module.provideMultimediaStore with them, and wraps the result in Preconditions.checkNotNull. The doc comment already warns that the provider field names do not match their types. The type name is a second mismatch: the module method and LiveService's field both say "multimedia", and the metadata annotation on the interface names it MultimediaStore, yet the Java declaration says MediaStore.

I will rename the type rather than change the module method or the field to "media". The module's name and the annotation already agree on MultimediaStore, so the interface is the only thing out of line. In this factory only the import, the doc comment's type name, the generic parameter, and the return types of get(), provideChatStore() and create() change. The argument order, the left-to-right resolution on every call and the null check stay the same. I will keep the misleading provider field names. Renaming them is a separate cleanup, and the comment explaining them stays valid.

The rename reaches every use of the type. The interface declaration and its file move to the new name. MediaFocusStore's implements clause changes. In DaggerAppComponent, the import, the Provider field's generic type and stateCache() change, and stateCache() also changes in ApplicationComponent. The Kotlin dispatchAndSubscribe extension receiver changes, as do LiveService's injected field, LiveServiceInjector, ActivityInjector, BoostActivityInjector, and the preferenceStore fields in BaseActivity and BaseBoostFlutterActivity. Variable names like mediaStore and preferenceStore can stay. Other files probably still import the old name and need a search, because any missed reference breaks compilation. A test should pin down that ChatStoreFactory.get() returns what provideMultimediaStore returns and throws NullPointerException when it returns null.